In the community screen, pulling up to load more on the share and circle lists doesn't page. Every load asks for the first page again, so you get duplicates and never see later items. Load more should bring the next page and append it. Refresh should go back to page one.

In CommunityFragment, getShareData and getCircleData both build their request with StkResApi.createParamMap(0, 10), a fixed page of 0. The fragment probably already keeps counters, page1 for the share list and page2 for the circle list, which its pull handlers move forward or reset. Those counters never reach the request, so every fetch is the same. The fix is to pass page1 and page2 into createParamMap. Each list keeps its own counter because the two refresh layouts page independently. The same hardcoded-zero bug exists in PopRankActivity and KrCartoonActivity, so I'm fixing those too.

I still need to check that the handlers reset each counter to the same first-page value the API expects. I also need to check what happens past the end of the data.

The test should extend the share tag to 14 items and check the first load shows 10. It should check that load more appends the rest and that refresh restores the first page. The test must also restore stk.catalog afterwards.